The Bluetooth and USB communication classes both send template data to the printer in fixed-size chunks, and each one has the chunk size of 200 bytes written in by hand in several places. The printer model classes and the template working path also each repeat the same SDK directory string. In ComBluetooth, the template command byte arrays are read through a `template` instance even though they are class-level constants. Duplicated literals like these can drift apart without anyone noticing. I want each of these values to have one home, so that the transports and models always agree and any change happens in exactly one place.

In ComBluetooth, sendTemplate sets iWriteByteMax to 200 at the start. Inside the loop it caps each chunk at 200 again, and each chunk goes out with a 4-byte length prefix built by template.intToByteArray. ComUsb's sendTemplate has the same cap of 200 in two places. Nothing ties these literals together, so if one is changed, USB and Bluetooth would quietly split chunks differently. The Bluetooth command senders (templateInitCmd, templateFileStatusCmd, templateDownloadCmd and the firmware version request) write Template.INIT_COMMAND and similar arrays through the `template` field. This works, but it makes the arrays look like per-instance state when they are really fixed protocol bytes.

I'll put the chunk size on Template as a named constant, WRITE_BLOCK_SIZE. Both transports can then use it for the initial value and for the in-loop cap. Template is the right home because the block size belongs to the template transfer protocol, not to any single transport. I'll also change the command writes to go through the class name, Template, which is the usual way to reach static fields. Behaviour does not change. The same bytes go out and the firmware-version gate on mStatusData32[3] and [4] stays as it is. The comment that mentions "at most 200 bytes" can stay accurate only if the constant keeps that value.

The other repeated literal is the external-storage subdirectory. PrinterRJ and PrinterTD each append it before their CustomizePaper_*.bin names, and Template.WORK_PATH builds its template directory from it. I'll point all three at Printer.TEMP_FILE_PATH, which probably already holds that same value. That is worth checking, because if it differs, the printers will look for their paper files somewhere else. Any other places that build this path should get the same treatment.

For edge cases, the chunking has to give identical results for a payload smaller than one block, exactly one block, exactly a multiple of the block size, and one byte over a block. A test should use a capturing output stream, then check the sequence of length prefixes and chunk sizes and that the reassembled data matches getTemplateData. It should also confirm that the resolved paper-file and template paths have not changed.